When the home location changes quickly, for example through repeated city picks on the set-home card, the daily summary screen can end up showing data for an earlier location, or an error state, instead of the summary for the current one. Only the latest request should be allowed to decide what the screen shows.

Right now `refresh()` in `DailySummaryViewModel` sets the content to Loading and starts a new coroutine in `viewModelScope` on every call. Earlier loads are never stopped. The init block calls it for the stored home location and again whenever that location changes, so two loads can be in flight together. Whichever finishes last writes its result, which may belong to an older location. The catch block is also a problem: it catches `Exception`, which includes `CancellationException`. A cancelled load would be recorded as `SummaryUnavailable(true)` rather than just ending.

I'll keep a reference to the running job, cancel it before launching a new one, and rethrow `CancellationException` ahead of the general catch. That way a cancelled load never writes to `state`, provided `loadSummary` checks for cancellation. Debouncing or a flatMapLatest over the location flow could also work, but they would mean reworking how init wires up the location. Cancel-and-replace stays inside `refresh()`. A test should start a slow load, trigger a second refresh, and assert that the final state comes from the second load and never becomes an error.